Every time a wallpaper bitmap finishes loading on the "set as" screen, a new single-thread executor is created and never shut down. Its worker thread can stay alive with nothing to do. Repeated loads pile up idle threads. Each background job should release its thread once the work finishes.

In onResourceReady, when the fragment is still added, the code calls Executors.newSingleThreadExecutor().submit(...) with an a7.f task, passing the fragment, the bitmap and the position. The executor reference is thrown away at once, so nothing ever calls shutdown. A single-thread executor's core thread does not time out on its own. Each load therefore probably leaves a thread parked for the life of the process. I keep the per-call executor instead of moving to a shared field. This is the smallest fix and keeps the "fresh executor" behaviour the comment describes.

My fix is to hold the executor in a local ExecutorService, submit the task, and call shutdown right after. Shutdown still runs work already submitted, so the a7.f job completes and then the thread exits. The comment needs updating to say this. A test should check that the submitted work still runs and that the executor reports termination afterwards.